In the Twitter follow screen, the progress spinner stays on screen when loading a profile, querying following member IDs or a Twitter call fails. The error alert then appears behind or alongside a spinner that never closes. On every failure, the spinner should go away before the error is shown.

In FollowSnsTwitterView, the success paths call DialogManager.closeProgressDialog(), but the failure branches only log and then call HSPResultUtil.showErrorAlertDialog(result) or showTwitterError(...). This happens when loadProfiles fails, when queryFollowingMemberIDs fails, and in the two nested Twitter-result else branches. On those paths nothing ever dismisses the progress dialog, so it is left open. I close it right before each error alert, not after, so the alert is never dismissed or hidden by the close. I use the same explicit call the success path uses rather than rearranging the callbacks.

The nested branches still call result.getCode() after a null check that only guards the log line. I leave that as it is. The Me2day view and both adapters need the same treatment on their failure paths. A test should drive each failure callback and check that the progress dialog is closed and the error alert is shown.